The dump data manager still depends on the old scattered helpers: FileContentReader, plus collection, IO and string utilities under the old `utils` package. Other crash-collect classes now read files and use utilities from one consolidated `util` package. This class should do the same so the project builds and behaves consistently.

Right now DumpDataManagerImpl imports CollectionUtils, IoUtils and StringUtils from `com.iflytek.crashcollect.utils.*`. In readDumpEntities it loads the dump file with FileContentReader.read(getDumpFilePath(context)) and returns null if StringUtils.isEmpty says the content is empty. The neighbouring classes (DeviceInfoUtils, CrashDataManagerImpl, CrashUploadManager) are moving to the `util.io`, `util.collection` and `util.text` packages. They read files through FileUtils.readFile, which returns the whole file as UTF-8 and gives null on an IOException or RuntimeException. If this class keeps the old imports, it is left pointing at packages that are being retired.

So I repoint the imports and switch the read to FileUtils.readFile. The null return matters: it must still land in the isEmpty check, so a missing or unreadable file gives null from readDumpEntities as before. The rest of this class, any uses of CollectionUtils and IoUtils, still needs a look to confirm the new classes offer the same methods. A test should check that a missing file gives null, an empty file gives null, and a valid dump file parses into the same entities as before.